The contract picker screen cannot be opened from the app's navigation. Its view model factory and the contract detail sheet it opens never get injected, so the screen fails as soon as it starts. Navigation, dependency injection and view model creation need to be wired up for the picker and its detail sheet, so that users can pick a contract from a job.

Right now ContractPickerActivity declares a lateinit viewModelFactory with no injection annotation, and PlacesBindings knows nothing about the activity, its JobDetailFragment sheet, or ContractPickerViewModel. Nothing ever assigns that field. I have to annotate the field with @Inject. I also need to turn the existing ContractPickerActivityInjector and SettingsSubcomponent interfaces into real Dagger subcomponents with @Subcomponent.Factory builders. SettingsSubcomponent injects JobDetailFragment, whatever its name says. In the same step the activity's imports move to the app.di.contracts and app.search packages, and it switches to the adapter's and fragment's setter-style API: setListener with ActionListener.onAction, and newInstance.

In PlacesBindings I list both subcomponents and bind their factories into the AndroidInjector map. The activity binding is keyed by ContractPickerActivity and the sheet binding by JobDetailFragment. I follow the module's existing @Binds/@IntoMap style instead of adding a separate module. The view model is provided into the ViewModelKey map from a ContractRepository, so that repository has to be available in the graph. The intent resolver is registered under ViewIntent.DateRangeSelected. I need to confirm that is the key callers actually use to reach the picker, because the name is unclear. Tests should check that the graph compiles and that injecting the activity fills viewModelFactory. They should also check that the factory yields a ContractPickerViewModel and that the resolver returns an intent.